Reading the process list hangs when the device has many processes. Once the `ps` output is larger than a pipe buffer, looking up an app's pid or listing running apps never returns, so the CPU usage screen and anything else that depends on them stalls.

Separately, reading one app's real-time CPU usage from `top` fails on devices set to Turkish. It should return that app's pid and CPU percentage there just as it does in English.

Both should work regardless of output size or device locale, and the tests should prove it.

`ProcessUtils` runs `ps` and `top` through the shell and parses their text. `getPid` and `getRunningAppList` probably wait for the process to exit, or read another stream, before draining stdout. With a few rows this works. Past the pipe buffer, the child blocks on write while we block waiting for it, and nothing returns. The fix I want is to consume stdout fully and concurrently before waiting on exit. Raising the buffer size or trimming the output would only move the threshold. For Turkish, the likely culprit is a default-locale case conversion or format call in `getRealTimeCpuInfoForName`: the dotted/dotless i mapping breaks a column match or a number parse. Those calls should use `Locale.ROOT` or `Locale.US`, and I'll look for other such spots in the parsing code while I'm there.

For the size problem, I plant 1500 synthetic `ps` rows through the `DeviceProcesses` shadow, each with a distinct user, pid and package. That is comfortably more than a pipe buffer. `getPid("com.example.app1499")` must give 11499, proving the last row was read. `getRunningAppList(true)` must return all 1500 entries. A hang must fail the test, not freeze the suite. So each call runs on a daemon thread behind a `FutureTask` with a timeout: 10 seconds for the pid lookup and 20 for the list.

For Turkish, I plant a single `top` row for `com.example.maps` and switch the default locale to tr-TR. I then assert that the returned `AppDisplayInfo` carries 4321 and 31. Those values sit in the `uid` and `versionCode` fields, which `getRealTimeCpuInfoForName` apparently reuses for pid and CPU percent; why it does so is unclear. The original locale is restored in a `finally` block so later tests aren't affected.